The issue data source contract uses parameter names and docs that say something different from what the implementations do. The three-argument getTbmIssues supposedly scopes the server request by unit, createTbmIssue takes a "severity", and updateIssueAssignee talks about issue, status and assignee ids plus a resolution photo. Callers can easily pass the wrong values. The interface and its implementations should agree, and the names should describe what the values actually are.

Right now IssueDataSource declares getTbmIssues(unitId, parentType, parentId), and its doc says the unit scopes the request. But the remote source drops that argument and calls retrofitService.getTbmIssues with only the parent type and id. The local source is where the unit id probably matters. createTbmIssue's fourth int is called severity here, unitId in the local source and locationId in the remote one. updateIssueAssignee is issueId/statusId/assigneeId/resolutionPhoto in the interface, but the implementations call the arguments issueId/assigneeId/time/imagePart or a fileSize and file. I'll settle on issueCategoryId for createTbmIssue, and assigneeId, staffId, signedAt and signatureImage for updateIssueAssignee. I'll fix the interface doc so it says the unit id is filtered locally, and I'll rename the implementations to match.

Java overriding ignores parameter names, and the remote forwards its arguments by position. So runtime behaviour stays the same. The real risk is callers that passed values in the order the old names suggested, and those call sites still need a look. A test should check that the remote passes all four updateIssueAssignee arguments to the retrofit call in order, and that it ignores the unit id on reads.